The blacklisted-company screen still builds its remote company search and its add-to-blacklist calls through the old RequestBuilders entry point. Other screens are moving to a single shared request entry. These two calls should follow the same path so all network requests are built the same way.

In this activity, searchCom and addBlackCom each call showDialog and then start a request with RequestBuilders.create(this). They attach a SettingRequest ("GetSearchCom", keyed by the company name) or a SettingCompaniesRequest ("AddBlackComList", with the user id and comIds) through the chained .a(...) calls, with a d.f.a.j.a callback typed on ApiResult. Several other activities and fragments are being switched to RequestBuilders.getDownloadRequest(this) at the same time, replacing both create and with. If this screen keeps create, it stays on an entry point that is probably being retired, and request building stays split across the app.

I only swap the factory call. The request objects, their actions and parameters, and the callbacks stay as they are. I don't rewrite the chain into the .api/.request style that some other screens use, because that is a separate change. I still need to check that whatever getDownloadRequest returns supports the same .a(...) chaining used here. A test should pin down two things: that both actions still reach the server with the same parameters, and that the dialog is still dismissed when each callback completes.